The password screen and the other newer callers talk to the login view model with names it does not offer. They ask whether encryption is on, whether login succeeded or was set up, and for the Drive helper. They also ask it to store credentials, change, verify or submit a password. Today none of this compiles against the view model. Older code still uses the existing names and must keep working. Both sets of names have to read and write the same state, and the password work must run off the main thread for as long as the view model lives.

Today LoginViewModel holds plain vars: googleDriveHelper (lateinit), isSyncing, encryptionVerified and isRunning. Callers have to start any background work themselves. The newer callers, PasswordFragment among them, expect encryptionEnabled, loginSuccessful, loginInitialized and driveHelper. They also expect instance methods for storing credentials and for the three password flows, which they call directly on the view model. Renaming the fields would break every caller that still uses the old names, Java ones included. So I keep one backing value per concept and expose the other name as a delegating property. encryptionEnabled and loginSuccessful become the real fields, marked @JvmField so Java reads them as fields. encryptionVerified and isRunning forward to them. loginInitialized and driveHelper forward to isSyncing and googleDriveHelper. Whichever name is written, the other sees the same value.

One edge case is that loginInitialized now shares a flag with isSyncing. Anything that sets one to mean "a sync is in progress" also marks login as set up, and the reverse. I need to check the current uses of isSyncing before relying on this. Another is that reading driveHelper before googleDriveHelper is assigned still throws, exactly like the lateinit field does today.

For the work itself, the three password methods launch on viewModelScope with Dispatchers.IO, so Drive and cipher calls stay off the main thread and are cancelled when the view model is cleared. Each method hands off to what is probably the existing logic: the top-level storeCredentials, ChangePasswordJob, runVerificationCoroutine and secureCloudDataCoroutine. Their signatures and parameter orders still need a look. The job constructor takes old password, account id, the view model, account type and new password in that order, while the public method takes type, id, old, new. Swapping two strings there would compile and fail quietly. A test should check that writing through either name of each pair reads back through the other. It should also check that each password method passes the right password and account to its job.